Each screen names its lifecycle, input and paint hooks differently (getScreenId vs getType vs getStateCode, saveGame vs onLeftSoftKey vs advance, and so on). The canvas cannot drive screens uniformly through a shared base. Screens should expose one consistent set of hook names so dispatch works the same everywhere.

Right now GameScreen answers getScreenId with 0 and getNextScreen with ColumnLeft's instance. Its saveGame pauses the game timer when data.mode is below 6, and its markIntroDone sets introDone once getStateElapsed exceeds 750 ms. The other screens spell the same ideas differently: NameInput and MenuScreen use getScreenId, OptionsMenu and SelectPlayer use getType, and SplashScreen uses getStateCode. Because of that, a caller probably cannot reach these methods through the base type, and any overrides under mismatched names are likely dead. I am defining one BaseScreen with default no-op hooks and an abstract render, then renaming every screen's methods to match it.

For GameScreen that means getSceneType, createOverlay, openMenu (in place of saveGame, since it is the left-soft-key handler) and onKeyHandled (in place of markIntroDone). The method bodies stay the same. onExit already has the right name. I still need to check the remaining callers, such as MainCanvas, for the old names. A test should confirm that the left soft key still pauses the game and that the intro flag still flips after 750 ms.